The fake-data `Data(...)` helper in the orders query fails to build. It still relies on the old lowercase global builder and calls `buildQueryRoot` as a plain two-argument function. It should compile against the current Apollo runtime and follow the same calling style as the other operations in this module.

The companion `Data` helper on `GetOrdersQuery` takes an optional `QueryRootBuilder` block and a resolver. It passes `buildQueryRoot(globalBuilder, block)` into `buildData`, with `globalBuilder` imported from `com.apollographql.apollo3.api`. The schema's `buildQueryRoot` is declared as an extension on `BuilderScope` that takes only the block, so calling it with the scope as a first argument doesn't fit that declaration. The lowercase `globalBuilder` import also looks out of step with the runtime, which exposes `GlobalBuilder`. The same broken pattern appears in `GetCustomerQuery` and in both mutation helpers, which use `buildMutation`. `FiltersForSearchQuery` uses the receiver style but still uses the lowercase name.

I'll import `GlobalBuilder` and call `GlobalBuilder.buildQueryRoot(block)` as an extension, so every operation calls the builders the same way. The `buildData` arguments, the `"QueryRoot"` typename and the resolver stay as they are. The other operations need the same swap, including `buildMutation` for the mutations. A test should check that the module compiles and that calling `Data()` with an empty block yields data built from a root typed `"QueryRoot"`.